The page base class exposes its inflated layout through an accessor named `getView2`. The name says nothing about what it returns and reads like a leftover. Callers, pager adapters and tests should get a page's root view through an accessor whose name says it plainly.

BaseView keeps the inflated layout in `rootView` and hands it out through `getView2()`. Every pager adapter that hosts these pages calls it in `instantiateItem` to add and return the page, and in `destroyItem` to remove it. Here that is PlayTogetherPage's adapter, and likewise Viporder, Myorder, MainActivity, playpace and Wantorderlist. The tests call it to look up child views. The accessor itself is fine. The problem is only its unclear name, so I am renaming it to `getRootView()` to match the field it returns, rather than adding a second accessor and keeping the old one around.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That means the adapters in each activity and page, plus ManagerTest and HomeMainTest. Nothing else changes: the `position < items.size()` guard in `destroyItem`, the index-0 insert, and returning the same view as the page key all stay as they are. The existing UI tests that go through the renamed accessor should still pass. That pins down that the renamed accessor still returns each page's root view, with its child views in it.